After a theme change, the refresh spinner on the app recommendation screen stops animating. The cached spinner animation goes stale once the theme swaps the view's background. The spinner should keep animating with whatever background the view currently has, so users still see that a refresh is in progress.

In the refresh path, the code hides `refreshButton`, shows `refreshProgress`, and reads its background into `refreshDrawable` as an `AnimationDrawable`. It reads it only when the cache is null. If the theme later replaces the view's background, `refreshDrawable` still points at the old drawable. Animating that object does nothing visible, so the spinner looks frozen. The root cause is that the cache is never invalidated.

I could drop the cache and cast `getBackground()` every time. Instead I'll keep it and refresh it whenever it no longer matches the view's current background by identity. That keeps the existing structure and covers the theme swap. The behaviour the comment describes stays the same: a background that isn't an `AnimationDrawable` still throws `ClassCastException`, and a missing background leaves the cache null with nothing animating. I'm only updating the comment to match.

A test should replace the background of `refreshProgress`, trigger a refresh, and check that the cached drawable is the new background. It should also check that repeated refreshes with an unchanged background reuse the same instance.